The match card helpers expect CameraPreviewBinding to expose the bottom loading view, the preview frame they pulse, and the go-chat controls. Today the binding only offers loadingView and the root, so that shared code can't reach these views through it. The binding should expose all three to the helpers.

Right now CameraPreviewBinding holds loadingView as a field and gives back its ConstraintLayout root, and that is about all. Its bind checks that camera_preview_frame1 and camera_preview_layout1 are present but doesn't keep them as fields. The match card helpers reach for the bottom loading view, the preview frame and the go-chat layout by their own names, so this binding has to offer those accessors. The bottom loading view is simply loadingView under a second name, so I'll return the existing field rather than add a duplicate.

For the frame and the go-chat layout I could add fields and pass them through the constructor from bind. Instead I'll look them up on rootView by their numeric ids, 2131362320 and 2131362440, and leave the constructor and bind alone. Bind already fails when either view is missing, so @NonNull holds, provided those ids really are the ones bind checks. A test should bind the layout, check that each getter returns a non-null view of the right type, and check that getViewMatchBottomLoading returns the same instance as loadingView.